EditorManager keeps a second multi-layer editor, editSession, next to currentPage. getLayerEditor() falls back to it when no page is set. That leaves two sources of truth for "the editor being edited." Callers should get exactly the editor of the page being edited, and nothing else.

Right now getLayerEditor() returns currentPage when it is non-null and otherwise returns editSession. The static accessor that uses getInstance().getLayerEditor() inherits that fallback too. Because of the fallback, code can read a stale or unrelated session editor when no page is active, and it is unclear which field a writer should set. I want one field only. I will drop editSession and have getLayerEditor() return currentPage directly, so it returns null when no page is set. I prefer this to keeping the field and nulling it in more places, since that would keep the ambiguity alive.

Anything that still assigns or reads editSession will stop compiling, so I need to find and update those references, probably by making them set currentPage. Callers that relied on a non-null editor while no page is set need a look for null handling. getMultiLayerEditor() also needs checking, to confirm it agrees with getLayerEditor(). A test should pin down that getLayerEditor() returns exactly currentPage, and returns null when currentPage is null. While I'm in the tests, I'll have PageTransitionTest reuse ToolPageHostTest.open instead of repeating the page-opening steps.